The reaction repository does not compile. Two of its imports point at types that do not exist in the paging and RxJava libraries, and the reaction-removal path reads the current user id from `AmityCoreClient` in a way the client does not support. The file should build again without changing what any repository method does or returns.

The file imports `androidx.paging.t0` and `io.reactivex.g`. Neither library has these names, but the rest of the file uses `t0` and `g` throughout, for example in the return type of `getReactionCollection`, `g<t0<AmityReaction>>`. From that usage they clearly mean `PagedList` and `Flowable`. The names are unclear, but rewriting every signature is more churn than the fix needs. I'll keep the short names and import the real classes under them as aliases (`PagedList as t0`, `Flowable as g`). That leaves every method body and signature untouched, and renaming can happen separately.

The delete path calls `reactionDao.deleteByPrimaryKey(referenceId, referenceType.value, AmityCoreClient.userId, reactionName)`. The DAO implementation gets the id through `AmityCoreClient.INSTANCE.getUserId()`, so the client probably exposes it as a function, not a property. Calling `AmityCoreClient.getUserId()` matches that. The argument order stays the same: referenceId, referenceType value, userId, reactionName, which is what `deleteByPrimaryKey` expects. The check that matters is that the module compiles, and that removing a reaction still deletes only the current user's row with that reaction name.